The screen tests for other examinations only ever confirm the delete dialog on a gallery tile. Nothing checks that cancelling that dialog keeps the file, or that a deletion which is never saved leaves the examination and its server copy untouched. Also unchecked: whether a row offers its attachments button only when it has files, whether the description opens the comment with the pictures beside it, and whether backing out of the date-and-test filter keeps the current filter while dates appear only under "all dates". These behaviors should be covered so regressions surface.

Right now the test class has a `deleteTile(edit, position)` helper that taps the delete button of a gallery tile, checks the dialog message is `ot_delete_image_dialog_text`, and always clicks `DialogInterface.BUTTON_POSITIVE`. The one existing caller, in the test that attaches a png and a pdf to "Chest", confirms the deletion and then saves. So the suite can say that a confirmed, saved deletion removes the file. It cannot say what happens on cancel, or when the user confirms and then leaves without saving.

The simplest way to reach the cancel path is to let the helper take the dialog button as a parameter instead of writing a second, near-identical helper. I will change its signature to `deleteTile(edit, position, button)`, pass the button straight to `ask.getButton(...)`, and update the existing call site to pass `BUTTON_POSITIVE` so it behaves exactly as before. The doc comment will then describe tapping one of the dialog's buttons rather than always confirming.

The first new test adds an X-ray "Chest" with one png and saves it. In edit, a negative click must leave the attachments as the empty placeholder plus ".png". A positive click then leaves only the placeholder. Then `onBackPressed` without saving must return to `MainActivity`. Reopening the edit must show the png again, and the first server test's files must still be exactly ".png". This pins the behavior that an unsaved deletion is only local to the edit screen. Whether back leaves without a confirmation prompt is something I am relying on. If the app asks first, the test would need to handle that, so it needs a look when I run it.

The second test covers the row buttons. I will add a `buttons(main, title)` helper returning the visibilities of `attachment_layout` and `description_layout` in a row. An ECG with only text should give GONE then VISIBLE. The X-ray with a comment and a png should give both VISIBLE. Clicking the description then opens `OTAttachAndDescrActivity`. There the comment layout should be visible with "Clear", and `zoom_image` should be GONE. Going right from the comment should wrap to the first picture. The comment layout then hides, and the image shows red at pixel (20, 15). That checks the comment is treated as the last page and the pages cycle, which is the easiest edge to get wrong.

The third test covers the filter screen. It adds an X-ray dated three days back and an ECG for today. By default only the ECG group shows, and the row's `date` view is GONE. In the filter, I tap "all tests", spin the wheel to X-ray, and back out. The list must still show only the ECG, and on reopening the filter the title must still read "all tests", so backing out discards the choice. Tapping "all dates" should return straight to main and list both groups with dates visible on both rows.

Nothing outside the test class needs to change. The new tests reuse the existing helpers `add`, `attach`, `pickCategory`, `row`, `list`, `dateAndTest`, `spin`, `tapText` and `serverFiles`. They also need imports for `ImageView`, `BitmapDrawable` and `DateUtil` if those are not there already.